The logging setup in LogWrapper is hard to read. Every logback type is written out with its full package name at each declaration and construction, so the generic rolling-file appender and its triggering policy run to very long lines. The local variables also have vague names such as encoder1, out and rootLg, which hide which encoder and appender feed logcat and which feed the file. I want the setup to read clearly and keep exactly the same behaviour: same patterns, same rolling limits, same root logger level and appenders. This is part of a wider readability cleanup across the util classes.

Right now the static setup method in LogWrapper resets the LoggerContext and then builds two pipelines by hand. One is a PatternLayoutEncoder with a timestamped pattern feeding a RollingFileAppender. That appender uses a FixedWindowRollingPolicy with pattern fileName + ".%i" and max index 1, plus a SizeBasedTriggeringPolicy capped at "5MB". The other is a second encoder with the bare "%msg%n" pattern feeding a LogcatAppender. Both appenders are attached to the root logger at Level.ALL. The logic is fine. The problem is only how it is written.

Every other logback class is written as a fully qualified name: ch.qos.logback.core.rolling.RollingFileAppender<ch.qos.logback.classic.spi.ILoggingEvent>, and so on. The file already imports Level, Logger and LoggerContext from ch.qos.logback.classic, so nothing stops the rest from being imported too. I'll add imports for LogcatAppender, PatternLayoutEncoder, ILoggingEvent, FixedWindowRollingPolicy, RollingFileAppender and SizeBasedTriggeringPolicy, then use the simple names. That includes the type of the static fileAppender field. A wildcard import would also shorten things, but it hides where each type comes from, and the existing imports are explicit, so I'll match them.

The renames matter as much as the imports. encoder1 becomes logcatEncoder, out becomes logcatAppender, and rootLg becomes rootLogger. The first encoder keeps the name encoder. Renaming it to something like fileEncoder is tempting, but its uses further down in the fileAppender wiring aren't part of what I'm editing, and the logcat-specific names already make the contrast clear. The static fileAppender field keeps its name because other code in the class probably refers to it, and it's already descriptive.

There is one name clash to check. This file uses ch.qos.logback.classic.Logger imported as Logger, and it calls org.slf4j.LoggerFactory. Importing the new classes adds no second Logger, so the cast (Logger) LoggerFactory.getLogger(Logger.ROOT_LOGGER_NAME) still resolves to the logback class. None of the new simple names is already used by a class in this package, but it's worth a quick compile to confirm. The generic parameter on RollingFileAppender and SizeBasedTriggeringPolicy stays explicit as ILoggingEvent, so the types are unchanged.

Nothing outside this file needs to change for this. The neighbouring util classes (FileHasher, NetworkUtils, FileUtils, AppUtils) are getting the same kind of cleanup at the same time: inlining returned temporaries, importing InetAddressUtils, fixing names like topProccessName and actives. None of that depends on this file. I'll leave the log message strings alone even where they contain misspellings, since changing output text isn't in scope.

There is no new behaviour to test. What a check should pin down is that nothing changed. After setup, the root logger has exactly a logcat appender and a rolling file appender, and its level is ALL. The file appender writes to the given file name, rolls to fileName.1 and keeps only one backup, and triggers at 5MB. Logcat gets the bare message and the file gets the timestamped, thread- and level-annotated line. A simple smoke test would initialise logging to a temp path, log a line through LogWrapper.getLogger, and check that the file contains the formatted line. Otherwise, a successful compile plus unchanged constants in the setup method is enough evidence for a pure renaming.